The deep-link activities written in Java compare query parameters by calling Kotlin's internal equality helper and import kotlin.jvm.internal. That couples plain Java code to a Kotlin internal API for a simple string check. They should use ordinary Java string comparison and behave exactly as before.

DoseActivity reads the link's "testar" and "ligado" parameters and compares each to a literal with Intrinsics.areEqual. The parameter side may be null, because uri can be null and getQueryParameter returns null when the parameter is missing. I want to drop the kotlin.jvm.internal.Intrinsics import and keep the null handling. Calling equals on the literal, as in "1".equals(...), does that: a null argument just returns false. Calling equals on the parameter would throw when it is missing. StringsKt.isBlank stays, since the blank check on "dia" is a separate matter and the import for it remains.

The same pattern is in CorActivity for "icone", in DicaActivity, and in LembreteActivity for "testar" and "ligado", so those change together. Tests should pin that testar=1 still takes precedence over ligado, that a missing or null parameter matches nothing, and that ligado=0 still disables.